The search-results screen for supply and purchase listings has small readability problems. The request it sends sets its HTTP method with a bare number instead of the project's named value, so it is not clear that it means POST. The handler that loads results obtains a message it never uses. The phone-call code passes the number around as a variable called `obj`. Please tidy these up so the code reads clearly and matches the other search and review screens being cleaned the same way. The screen must behave exactly as it does now.

Right now the query for this screen sets `mPursupQuery.httpType = 1` before handing it to `NetSendThread`, and nothing at that line says that 1 means POST. The same literal shows up in the news, price, review and loading screens, which are getting the same treatment, so I'll point this one at `KMConfig.POST` like the rest. Before I rely on that, I need to check that `KMConfig.POST` holds the value the net layer already treats as 1. If it doesn't, every search request would quietly switch to a different method.

The result handler starts a thread whose `run()` calls `mHandler.obtainMessage()`, posts a Runnable to `mHandler`, and then calls `msg.setTarget(mHandler)`. That message is never sent, so the work it appears to do is dead, and it takes a pooled Message that never goes back to the pool. I'll delete both calls. The posted Runnable is what really updates the list, and it stays as it is. Wrapping a single `post` in a new thread also looks unnecessary. I'll leave that alone on purpose to keep this change small and matched to the sibling screens. I also need to check whether `android.os.Message` is still used elsewhere in the file before I drop its import.

In `onItemClick` and `PhoneDialog`, the value read from the "mobilePhone" key is called `obj`. I'll rename it to `phone` everywhere, including the final capture used inside the dialog's `onClick`. The logic stays the same. It still checks for null and an empty string, shows the toast when the value is "无", and otherwise dials `tel:` plus the string.

A test should confirm three things. The purchase and supply query still goes out with the same method as before. Tapping a row that has a number opens the confirm dialog and dials that number. A row whose value is "无" still shows the "no phone number" toast.